The Omega IPS provider modules ask for the HTTP client as `dk.brarono.HttpClient`. The client bound under `@OmegaIPSModule.OmegaIPS` and the repositories and Retrofit builders that use it work with OkHttp's `OkHttpClient`. The dependency declarations should request that same OkHttp client type, so the dependency graph resolves and stays consistent.

`SelfExclusionModule.provideSelfExclusionDependencies` takes a `Fragment`, the `OmegaUserSessionHolder`, the `@OmegaIPS` base URL, and an `@OmegaIPS`-qualified client typed as `dk.brarono.HttpClient`. Dagger matches bindings by type plus qualifier. The same request is being retyped to `okhttp3.OkHttpClient` in the location, registration, consent, transactions and session-info modules, and in the GlobalPay builder. So the qualified binding is probably an `OkHttpClient`, and this module's request would not line up with it. The fix is to import `okhttp3.OkHttpClient` and retype the parameter. I am not adding an adapter or a second binding, because one client type across all Omega consumers is simpler.

The null checks and the parameter name `okHttpClient` stay as they are. I still need to confirm that whatever consumes the client inside `SelfExclusionDependencies` accepts `OkHttpClient`. A test should check that the fragment component graph compiles and that this provider receives the shared `@OmegaIPS` client.